The spawner earths are only half tested. Blessed earth is checked to bring forth an animal, but nothing checks that condemned (dead) earth brings forth a hostile mob when it sits in the dark. A regression there would go unnoticed. The existing spawner-earth test should also show that dead earth, placed under a roof so no light reaches it, ends up with a living mob nearby after enough random ticks. Its name should say that it covers both earths.

Right now the spawner-earth test puts a fecund dirt block at AGE 7 under grass and random-ticks it up to 20000 times, stopping once an EntityAnimal shows up within a box grown by 6 around it. Then it asserts that one did. The dead dirt block gets no such check, so its spawning in the dark is untested. I'll extend the same test rather than write a new one. The setup helpers, the tick loop and the search box are all the same, and one test named for both earths keeps the pair together.

For the cursed case I take a spot over stone, swap the block under it for dead_dirt_block, and put a stone block three above to shade it. I'm assuming that shading is enough to make the spot dark. If sky light still gets in from the sides, the mob may never come, so that needs a look. I search for EntityLiving rather than a named monster class, since I'm not sure which mob the earth picks. That type is broader than EntityAnimal, so an animal from the first part could also be counted. The second box has to be far enough from the blessed spot, so I should check where spot() places things. The import for EntityLiving has to be added.